The times slot binding reaches the selectable card's border through the long, redundant name cardBorderLayout. That name does not match the shorter naming now used across the time-selection screens. Callers should reach the card border under one consistent name, with the existing border-animation behavior unchanged.

Right now TimesSlotContentBinder posts a layout refresh with OneShotPreDrawListener. It then reads selectableCardBinding.cardBorderLayout, checks isBorderEnabled, and calls playBorderAnimation only when the border is enabled and the animation has not started. The booking summary binding and the content animation coroutine reach the same view through cardBorderLayout as well. The content animation coroutine also still uses recyclerView and topRecyclerView for the two lists. I want every caller on the shorter borderLayout name.

Renaming the field in SelectableCardBinding outright would break any caller I miss in one step. Instead I add borderLayout as a second final field, assigned from the same cardBorderLayout constructor argument, so both names refer to the same view. Then I move this binder and the other callers over to it. The enabled-and-not-started check stays exactly as it is, so a rebind still does not restart a running animation. A test should bind a card with the border enabled and check that the animation starts only once. Other uses of cardBorderLayout still need a look before the old field can go.